The coach day view in the scheduling calendar still depends on the old calendar event class, the old day model and the old display helpers. The rest of the calendar screen now uses the shared SDK event model and the new day model, so this view no longer fits with its callers. Move it onto the shared models and helpers so that events passed in from the calendar activity can be drawn, selected and edited here. Coach versus native handling, edit and view modes, column date strings and headers must behave as before.

Today this view keeps its events as a list of the old calendar event class. It sorts them into native and coach slots by an event kind and tracks editing through a mode field. It builds new coach events from taps, using a date string made from the tapped day column's year, month and dayOfMonth. Its day headers read weekday plus month/dayOfMonth. All dp and sp sizes go through DisplayUtils, including GRID_SLOT_SIZE, which is rounded down to a multiple of 10 px so the half-hour grid math works. The tips dialog is opened with DateUtil.show, and its OK handler is set on the returned object.

The trouble is that the calendar activity now hands around the shared SDK Event. That class exposes public startTime, endTime, eventDate, an eventMode that defaults to VIEW, and a kind field of type Event.Type. The day columns now come from a CalendarDay in the SDK model package, whose fields are day, month, year and a three-letter dayName. A view typed against the old classes cannot take those lists, so I am retyping it rather than writing an adapter. An adapter would need a second event object per slot, and edits made through EventSlot would then have to be copied back. Retyping means the activity and the view share the same Event instances, so setting eventMode to EDIT or VIEW, or writing startTime and endTime on release, is seen directly by the owner.

The mapping is mostly one to one. CalendarEvent.EventKind becomes Event.Type, with NATIVE_EVENT and COACH_EVENT. CalendarEvent.EventMode becomes Event.Mode, and the mode field becomes eventMode. getMode, EventSlot, getEvents and setEvents change their signatures to Event and Event.Mode. The fake event created on tap keeps the same argument order: date, start, end, Event.defaultMode(), Event.Type.COACH_EVENT. I still need to confirm that Event has a static defaultMode and what it returns, because that slot in the constructor is the event id. Because the type is a coach type, the constructor builds an AvailabilityEvent rather than a BookingEvent.

Day fields change name. dayOfMonth becomes day and weekday becomes dayName, in both the tap date string and the header text. Two details follow from the new day model. Headers now show the short name, for example "Sun", instead of whatever weekday held before. Day and month are zero-padded, so the date string year/month/day fits the "yyyy/MM/dd" format that Event uses when it works out the duration. The headers still assume at least three days whenever the list is not empty, which does not change here.

The rest is wiring. DisplayUtils.dpToPx and spToPx become ViewUtils with the same arguments, so the grid sizes and text sizes should not move, though I want to check that the conversion matches. DateUtil now comes from app.core.util. The dialog call becomes showAlert, with a dismissListener set to the existing TipsDialogListener; I need to check that showAlert returns something with that field. R moves to the careview package. The Session import points at g.a.a.w, an unclear name I should verify before relying on it. The calendar helper classes move to app.care.scheduling.

Tests should pin down several behaviours. setEvents must put NATIVE_EVENT slots in nativeSlots and everything else in eventSlots. A coach event already in EDIT must seed selectionTop and selectionBottom from its times. getMode must return EDIT only when some coach slot is in EDIT, and clearEditMode must set every coach slot back to VIEW. A tap in the first column must create a COACH_EVENT with a date of year/month/day taken from days.get(0). Header text must join dayName with month/day.